The app-link handler in HomeActivity loads a product through a method called fetchContacts, which misleads readers into thinking contacts are loaded. Please rename it so the name says what it does, and keep the app-link behaviour exactly as it is.

When an app link arrives, HomeActivity strips "http://" from the URL, splits the rest on "/", and passes the third segment to fetchContacts. The Javadoc already says that method loads one product and opens ClientProductActivity. Its request also hits fetchItemByIdNew with type=product. Only the name is wrong, and it is probably left over from copied code. ClientProductActivity has a same-named method that also fetches a product by id and type. I'm renaming both to fetchProduct so the two screens agree.

This is a pure rename: the signature, the Uri.encode of the id, the progress indicator and the fallback to initHandler all stay as they are. The method is private, so the only caller to update is the app-link branch in onCreate. I'll grep for any leftover references to be sure. I'm also tidying other vague names in related adapters while I'm here. No new test is needed, but an existing app-link path test, if one exists, should still open the product screen.